The trends view model has fallen out of step with the classes it reads from. The trends period model, the session manager, the active calendar filter, the session group manager and the legacy Trends navigation token have all been reshaped, so the view model no longer builds against them. The view model needs to work against their current forms with unchanged behaviour. Charts, bar sorting, history and difference values, filter-driven reloads and deep links into the Trends tab should all keep working, because the Trends screen is unusable until this is resolved.

Today the view model reads each period's figures through descriptive members on `TrendsPeriod`: `snorePercent`, `epicPercent`, `loudPercent`, `snoreScore`, `timeInBed` and their difference counterparts. It also uses helpers such as `snorePercentValue(percentDiff)`. It reaches the filter through `activeFilter.calendarFilterLiveData` and `currentCalendarFilter.isUnfiltered`, pulls sessions from `sessionManager.allSessionsAscending`, and calls getter functions like `getDayPeriodData()` on `sessionsGroupManager`. None of these match the reworked classes, so the fix is an alignment pass rather than new logic.

The period model now exposes generic accessors. Before rewriting each call site I map the old meanings onto them. Plain values go to `getSumE` (all snoring), `getSumC` (epic), `getSumB` (loud), `getSumD` (mild/severe), `getSumF` (score) and `totalDuration` (time in bed). Differences go to `getSumZ`, `getSumX`, `getSumW`, `getDetectionScore` and `monitoringStart`. The combined helpers become `getSumZOrE`, `getSumYOrD`, `getSumWOrB`, `getSumXOrC`, `getDetectionScoreOrSumF` and `getMonitoringStartOrDuration`. Why the time-in-bed difference sits under a name like `monitoringStart` is unclear to me, so I want to confirm that field really holds the difference before relying on it. The sort comparators in the companion, the history and difference calculation, and the chart builders all need the same mapping applied consistently. A mismatch there would silently swap series rather than fail to compile.

I keep the existing structure instead of introducing an adapter layer on `TrendsPeriod` that restores the old names. An adapter would hide the mapping in a second place and drift again the next time the model changes. Calling the accessors directly keeps one source of truth. The remaining renames are mechanical:
- The filter is now reached through `getCalendarFilterLiveData()` and `getCurrentCalendarFilter().isUnfiltered()`.
- The group manager exposes its data as properties.
- `Weight.KG.zero` is a property.
- `sessionTotal` becomes `groupCount` and `description` becomes `notes`.
- Remedy matching uses `getMatchTypeBySleepInfluenceId`.

A few points need care. The snore-score stacked values used to multiply `epicPercent`, `loudPercent` and `severePercent` by 100. I need to check whether `getSumC`, `getSumB` and `getSumD` are already scaled, or the bars will be off by a factor of 100. The time-in-bed accessor probably returns a whole number now, so it needs an explicit conversion to float. I also need to check that `allSessions` has the same ascending ordering as `allSessionsAscending`. The builder's own loading now uses `sessionsForReports`, so ordering assumptions may differ between the two paths. `reloadSessions` still force-unwraps the filter value and throws if it is empty, and its comment stays accurate.

The navigation token renamed its fields. `title` is now `sleepInfluenceId`, `isMonths` is now `month`, and `timestamp` is now `selectionDate`. `handleNavArgs` keeps its branch order: the influence id first, then `month == false`, then `month == true`. A null `month` still falls through both. When `month` is set but `selectionDate` or `trendsType` is missing, `requireNotNull` still throws. The influence id is compared against `item.title`, and I should confirm those carry the same kind of value. The inline comment mentioning `isMonths` and `timestamp` should follow the new names.

Tests should pin down several behaviours. Each comparator must order periods by the intended field in both modes. The history difference for loud must still add epic on both sides. Scaling of the snore-score stack needs a check. A nav token with a matching `sleepInfluenceId` must select the right bar index. `month` true and false must pick Months and Days respectively, with a missing `selectionDate` throwing. A null filter value must still throw on reload.